The barcode lookup callbacks are hard to read. Local variables have names that no longer match what they hold, such as a Walmart parent item id stored in `vdp_id`. There are also redundant `final` copies made only to pass values to the UI-thread runnable. Clean these up without changing behaviour, so the code is easier to maintain.

In WallMartBarcodeCallback, the first entry of `items` supplies `parentItemId` and `name`. The id is read into a variable called `vdp_id`, which is an unclear name, and then copied into `item.foodType.fitbitFoodID`. Renaming it `parentItemId` makes the JSON key and the local name match. After that, the code copies `items`, `productName` and `item` into `finalItems`, `finalProductName` and `finalItem` before constructing WallMartBarcodeRunnable. The runnable is a named class that receives these values as constructor arguments, not an anonymous class capturing locals. So the copies serve no purpose, and I can pass the originals directly. The same values reach the runnable, including the empty `productName` when nothing is found.

The same cleanup applies to the sibling callbacks: SmartChef, SuperTracker, Tesco and Ww. There, `foodItems` holds a single product, and the Tesco `result` value is really a per-100g figure. No test should see any difference. An existing or new test of the not-found path should still show the runnable receiving an empty name.